The test device's frame() still draws the view and runs the game's paint after pause(), so a paused activity keeps rendering. Tests of in-game pause and resume cannot model the game freezing while in the background. A paused device should only let time pass until resume().

Right now frame() always fetches the view, makes sure the screen bitmap fits it and draws it. Drawing is what makes the game paint one frame. pause() and resume() only forward to the ActivityController, so frames taken while paused still advance the game. A real paused activity is not drawn. I'll keep a paused flag that is set in pause() and cleared in resume(). While it is set, frame() sleeps for FRAME_MS and returns without drawing or running the queued UI work. I'm choosing this over having callers avoid frame() because waitMs and the other helpers presumably loop over frame(), so gating it in one place covers all of them.

The in-game menu test has to change with this. Today it pauses, waits 300 ms, resumes, then waits 2500 ms. Instead it should stay paused for the 2500 ms, then resume and take a few frames, so the paint watchdog's resume can run before the check that the state is 8.